The record upload from RecordWorker reports the same value for the "already use memo" field and the "not use memo" field, so analytics cannot tell users who use memos from those who don't. The already-use field should carry its own memo count.

RecordWorker builds a map of fields to send, and FIELD_ALREADY_USE_MEMO and FIELD_NOT_USE_MEMO are both filled from memoCounts2.toString(). That looks like a copy-paste slip. There is a separate memoCounts value, and it is probably the count meant for the already-use field, since memoCounts2 appears to pair with the not-use field. I still need to check where each is computed to confirm which is which. The fix is to point FIELD_ALREADY_USE_MEMO at memoCounts and leave FIELD_NOT_USE_MEMO on memoCounts2. Changing the not-use side instead would just move the duplication to the other field.

Nothing else in the map has to change, and the field keys stay as they are. A test should build the record with different memoCounts and memoCounts2 values. It should assert that each field holds its own count and that the two fields differ.